Callbacks and predicates across the app still depend on short, unclear internal types (b9.c_2 for one-argument functions and j9.DownloadTaskRef for a mutable object holder) instead of the standard Kotlin runtime types they correspond to. This makes the code hard to read and keeps it tied to those opaque types. Everything should use the standard Kotlin function and reference-holder types, with unchanged behaviour.

ProgressPredicateHandler is a Predicate that switches on a case index. Cases 3 to 5 forward to the DialogFragmentAddActionPlan matchers. Cases 6 and 7, and the default, cast the captured callback to DownloadTaskRef and pass it to HlsDownloadManager.matchesTask, matchesQueuedTask and matchesActiveTask. The DownloadTaskRef import, the three DownloadTaskRef casts and the c_2 import are the only things tying this file to those unclear types. I am replacing them with kotlin.jvm.internal.Ref.ObjectRef and kotlin.jvm.functions.Function1. I keep the dispatch order and every branch the same and change only the cast type.

The casts only compile if HlsDownloadManager's three matchers take ObjectRef, so those signatures need to change too. Whatever builds this predicate for cases 6 to 8 also has to pass an ObjectRef, otherwise the default branch throws a ClassCastException at runtime. Many callback classes (PlayerGymCallback, BaseVMActivityCallback, the dialog function classes and others) move from c_2 to Function1. Their invoke signatures probably need a look so they still match Function1. Tests should check that each case index still reaches the same matcher and returns the same result, especially cases 6 and 7 and the default case with an ObjectRef argument.